The generated Dagger wiring for the app component is hard to read. Every scoped provider in the initialization method is wrapped with a fully qualified call to dagger.internal.DoubleCheck.provider. That pushes many assignments past a comfortable width, so they wrap awkwardly, and it hides which module feeds which provider. The neighbouring activity component is getting the same tidy-up, along with clearer factory names. I want this file to refer to DoubleCheck by its simple name, like the rest. Behaviour must stay exactly as it is: the same providers, the same scoping, built in the same order.

Right now the initialize method of DaggerAppComponent builds each singleton-style provider by calling dagger.internal.DoubleCheck.provider with the full package path. That covers the app context, the Retrofit and OkHttp builders, the OkHttpClient, the three Retrofit instances and their API providers, the HttpClientHelper, local data, preferences and the DataManager. The one exception is apiServiceProvider, which comes straight from ApiServiceFactory.create with no DoubleCheck wrapper. I want to keep that exactly as it is, because wrapping it would change its scoping.

The fix is cosmetic. The fully qualified name is noise. It makes lines like the CommonApisModule and LocalDataModule assignments long enough to stand out, and it hides the module-to-provider relationships that the comments try to explain. The activity component already moves to importing dagger.internal.DoubleCheck and MembersInjectors, so this file should follow the same convention.

I could leave the qualified names and only reflow the lines, or add a small local helper method. A helper is more indirection than a one-line import is worth. Reflowing alone keeps the clutter. Importing DoubleCheck and using the simple name is the least surprising option and matches the sibling file. I'll put the import with the other third-party imports, between the model imports and javax.inject.Provider.

Edge cases are limited. I need to make sure nothing else in this file already declares or imports a type named DoubleCheck, or the simple name becomes ambiguous. That probably doesn't happen, but I'll compile to confirm. The order of the assignments matters because later providers take earlier ones as arguments. For example, okHttpClientProvider needs appContextProvider and okHttpBuilderProvider, and the three Retrofit providers need retrofitBuilderProvider and okHttpClientProvider. So I'll change only the call prefix, not the sequence or the arguments. The module create calls, including LocalDataSource.create() and PreferenceSource.create(), stay untouched. The comments describing the wiring still hold and can remain.

Nothing else in this file has to change. The other edits are the renames in the activity component and the presenter packages: SmsReporterFactory becomes H5PresenterFactory, AppBootstrapperFactory becomes VersionCheckDepsFactory, RepositoryFactory becomes FaceOcrPresenterFactory, and accountProvider becomes ocrPresenterProvider. None of those names appear here. I should still search the project for any remaining references to the old factory names, since a stale import elsewhere would break the build.

A test should pin down behaviour, not text. Building the component and calling getDataManager twice should return the same instance, since dataManagerProvider is double-checked. The OkHttpClient should also be shared across the common, base and string Retrofit providers. If such a test exists, it should pass unchanged before and after. If it doesn't, a small component test that asserts those identity properties would catch any accidental change in scoping during this kind of edit.